The recipe detail screen still pulls its dependencies from older, unclearly named locals and view-model holders: the navigation controller, the signed-in user, the recipe book, the recipe itself and the "show nutrition" setting. Other screens and the recipe field editors now read the shared navigation, auth and recipe-detail locals. The detail screen needs to read from, and provide into, those same locals so that everything shows the same instances and state. Opening a recipe, with or without a book, and then editing one of its fields should work end to end.

Right now the detail screen's scaffold composable gets its nav controller from `q4.i_2.d` and its app state from `a3.q_2.a`, and it reads the user flow through the unclear field `g`. It builds the recipe view model with `y6.e_2.r` and reads the recipe through field `f`. It gets the book view model from `s3.f_2.c` and its flow from `recipeBookFlow`. It then provides the book view model, the recipe view model and the detail view model under three locals, two of which have unclear names (`K3.q_2.a`, `D3.N_2.a`). The list composable reads the detail view model from `RecipeDetailLocals.LocalRecipeDetailViewModel`. It reads the nutrition setting from `W3.n0_2.j(...).c`.

The pressing need is the field editor. `RecipePlainTextFieldContent` and the editor now read `RecipeDetailLocals.recipeDetailLocal.current` and cast it to `recipe.detail.compose.RecipeDetailViewModel` to reach `currentRecipe`. If the detail screen keeps providing an unrelated object under an unrelated local, that cast either fails or finds nothing. So the detail screen must provide that exact view model type under `recipe.detail.compose.RecipeDetailLocals.recipeDetailLocal`. I will get it from `rememberRecipeViewModel(recipeBookViewModel, recipeId)`. That helper keys on the recipe id and follows the book's copy of the recipe when a book exists. The recipe state then comes from `currentRecipe`.

Because that name now belongs to the recipe-by-id model, the screen's own detail view model becomes `RecipeDetailViewModel2`. It is provided and read under `RecipeDetailDefaults.recipeDetailLocal`, so the two locals cannot be confused. I could keep both under one name and tell them apart by package only. But the list content, the load effect and the scaffold content all take "viewModel", so distinct types keep the `composerImpl.i(viewModel)` change check and the constructor arguments clear. In the same spirit the list content becomes `RecipeDetailLazyListContent` and the load effect becomes `LoadRecipeCoroutine`. The nav controller comes from `navigation.NavigationLocals.LocalNavController`, which the recipe book screen also uses. Auth comes from `getLocalAuthViewModel()` as an `AuthViewModel`. I still need to check the exact name of its user flow, because the recipe book screen reads it under a different name. The book view model comes from the shared `ViewModelHelper.recipeBookViewModel` and exposes `recipeBookState` as a `StateFlow`. The nutrition toggle comes from `rememberShowNutritionViewModel`, which builds the same settings view model as the settings screen, so the switch there carries over here.

The edge cases keep their current behaviour. A null `recipeBookId` still means no book view model, so `bookFlow` and `recipeBook` stay null and `rememberRecipeViewModel` receives null. The book actions local (`RecipeBookActionsLocal.INSTANCE`) still gets null until `recipeBook` is non-null, even when the view model exists. The scaffold still receives `recipeBookId` in its recipe id slot. The remembered edit action is still created without a key, so it keeps the first `recipeBook`. A recipe without nutrition information still yields a null key. I am not touching any of these; the group markers and remember keys stay as they are.

Elsewhere, the detail view model helper `s3.f_2.b` is still used for `RecipeDetailViewModel2`. Its return type has to match, and that needs a look. Any other screen that reads `LocalRecipeDetailViewModel` or the old recipe local has to move to the new names in the same pass.

A test should open a recipe with no book and with a book. It should check that `recipeDetailLocal` holds a `recipe.detail.compose.RecipeDetailViewModel`, so the editor's cast succeeds and it shows the recipe rather than a loading indicator. It should also check that the book actions local stays null until the book loads, and that turning nutrition on or off in settings shows or hides it on the detail list.